The data-binding classes for our fragment layouts call their base-class hooks through single-letter names: a(view) to tag the root, c() for pending work, b() to run bindings, and e() to rebind. Each class also has a markDirty() method. These names say nothing and cannot be searched, so the classes are hard to read and maintain. The hooks should carry their standard, descriptive data-binding names across all of these binding classes.

Each binding class keeps a dirtyFlags long that starts at -1L. Any non-zero value counts as pending work. The constructor calls a(view) and then markDirty(). markDirty() sets the flag to 1L under the object's lock and calls e() once the lock is released. c() reports whether the flag is non-zero. b() clears the flag under the lock, and since there are no bound variables it does nothing else. I am renaming these to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what they do.

The overrides of c() and b() only work if the base ViewDataBinding declares the same names. So the base class and every subclass have to be renamed together, including the other binding classes, not just this one. Any outside callers of markDirty() also need checking. The Javadoc on dirtyFlags and on invalidateAll mentions the old names, so it changes with the code. The behaviour stays exactly the same: the lock scope, the call after the lock is released, and the -1 starting value. A test should check that a new binding reports pending bindings, and that it stops reporting them after executeBindings() runs.